The About Installer dialog lays out its separator, footer panel and Cancel button by passing bare numbers (16, 4) as the direction argument to adjustConstraints. Nobody reading the dialog can tell which way each widget is meant to go. The dialog's appearance and behaviour should stay exactly as they are. The layout code should state its intent plainly, so that later edits don't guess wrong.

AboutInstallerDialog currently calls aboutPanel.adjustConstraints(gBC, 16) before placing the separator and again before the footer panel. It calls adjustConstraints(gBC, 4) before the Cancel button. Those integers are probably direction codes that move the GridBagConstraints cursor. The placement suggests 16 means "next row down" and 4 means "to the right". AdvancedInstallPanelTab already defines named direction constants, DOWN and RIGHT, and other panels probably use them. I'll replace the literals with those names rather than add a private copy here, so there is one source for the codes.

The key thing to confirm first is that AdvancedInstallPanelTab.DOWN equals 16 and RIGHT equals 4. If either differs, swapping names would quietly move widgets. I also need to check that the constants are accessible from this class. Nothing else in the calls changes: the fill, anchor, weighty and gridwidth settings after each call stay as they are. A test or a quick visual check should show the separator spanning below the content, OK and Cancel side by side at the east of the footer, and grid positions identical to before.